On the beneficiary screen, tapping the submit button before the country or relationship lists have finished loading crashes the app. Instead, a list that hasn't loaded yet should count as no selection, and the normal validation should refuse it with the usual field error.

When the user submits, Beneficiary1Activity reads `_countrySpinner.getSelectedItem().toString()` and `_relationshipSpinner.getSelectedItem().toString()`. Both spinners are filled from catalogues that load asynchronously. Until those arrive, the adapter is probably empty, so `getSelectedItem()` returns null and the `toString()` call throws. I'll read the selection with `Objects.toString(item, "")` so that a missing selection becomes an empty string.

The checks below already run in screen order and stop at the first failure. An empty `_remitCountry` or `_relationship` should then be refused like an unselected entry, though I still need to confirm that these checks treat "" as invalid and not only "Please select".

I'm using this null-to-empty conversion instead of disabling the button while loading, because it matches the same fix in Kyc1Activity and Kyc2Activity. A test should submit with empty spinner adapters and expect a validation error rather than a crash.